The shared base activity no longer builds. Its fragment handling calls methods with unclear one-letter names (`a()`, `b()`, `c()`, `h()`, `f()`, `d()`, `g()`) that do not match the fragment manager or transaction API the module compiles against. Its activity tracking and event bus calls also no longer match the shared library's current entry points. Every screen inherits from this class, so nothing else can be built or run until it is fixed. Adding, replacing, showing, hiding and popping fragments, activity tracking, and event subscription should behave as intended through the library's readable public calls.

Right now `BaseActivity` does three kinds of work that touch outside APIs. In `onCreate`, `finish` and `onDestroy` it registers and unregisters itself with `ActivityRegistry`. In `onCreate` and `onDestroy` it subscribes to and unsubscribes from the event bus through `EventBus.getInstance()`. Its fragment helpers talk to `getSupportFragmentManager()` through a chain like `.a().a(id, fragment, tag).a(tag).h()`. That chain reads as begin, add, add-to-back-stack, commit. None of those short names resolve against the fragment manager or transaction types, so the class fails to compile.

The project-wide direction is clear from the activities that extend this class. `MainActivity` now imports `AppManager` from the same base package and calls `finishOtherActivities(this)`. `VerBankTwiceActivity` posts through `EventBus.getDefault()`. Other activities are moving to descriptive third-party calls, such as Matisse's `obtainResult` and `forResult`. The base class has to follow, because every subclass inherits its lifecycle calls. Tracking becomes `AppManager.getInstance().addActivity(this)` and `removeActivity(this)`. Event registration goes through `EventBus.getDefault()`.

For the fragment helpers, I map each short call to the transaction operation its position and arguments imply. The four-int overload is `setCustomAnimations`, and so is the two-int overload in the animated replace helper. The three-argument call with the container id is `add` where the code used `a` and `replace` where it used `b`. The single tag string after that is `addToBackStack`, and the closing call is `commit`. The single-fragment calls become `hide`, `show` and `attach`, following the helpers that contain them. On the manager itself, `g()` becomes `getFragments()`, `f()` becomes `getBackStackEntryCount()`, and `d()` becomes `popBackStack()`.

I keep every helper's shape, tag choice and animation resources exactly as they are, and only restore the real method names. Each helper still runs `ClipboardUtils.checkNotNull` first. `popBackOrFinish` still pops only when the back stack count is greater than 1 and otherwise calls `finish()`. Tags are still the fragment's simple class name. I could have reworked the helpers to share one transaction builder, but that would mix a behaviour review into what should be a pure name correction.

Two edge cases need attention. `onActivityResult` keeps its null check on the `getFragments()` list. `getVisibleFragment` iterates that list without one, but it does skip null entries. Activity removal now runs in both `finish` and `onDestroy`, as the registry calls did before. `AppManager.removeActivity` probably tolerates removing an activity that is already gone, but I still need to check that. Elsewhere, other subclasses probably still reference `ActivityRegistry`, `EventCenter`, `AppEventBus`, or the old `UserPrefs` getters. They need the same treatment before the build is green. The `BasePresenter` import path in subclasses is also moving to `com.huiteng.netexpand.base`.

A test should pin down the fragment behaviour. After `addFragment` the back stack grows by one, while `replaceFragment` leaves it unchanged. `popBackOrFinish` pops when more than one entry exists and finishes the activity otherwise. `hideFragment` and `showFragment` toggle `isVisible`, so `getVisibleFragment` returns the right instance. The test should also confirm that the activity is present in `AppManager` after creation and absent after `finish`. Finally, it should check that the event bus registration and unregistration happen in a balanced pair across the lifecycle, with no double-registration error on `onCreate`.